The test helper class called Screen in the shared test support code has a misleading name. It does more than describe a screen. It performs what a user would do: tapping tabs and text, typing into dialogs, opening the options menu, waiting for toasts and letting the UI settle. In a codebase full of activities and screens, that name is confusing, and Screen is easy to mix up with the app's own classes. Maintainers want the helper to carry the name UserActions. Every UI test that relies on it, including the preview, account, settings and shopping tests, should use the new name with no change in behaviour.

Today the preview tests call static helpers on the Screen class in the app's base package. showTab and tapEntry call Screen.settle after switching tabs or clicking a list item. The login test calls Screen.waitForToast for the failure and success messages. The back-to-app test uses Screen.optionsMenu to look up the backtoapp menu item. The error-dialog test calls Screen.settle after pressing the positive button. The account, settings and shopping tests lean on the same class for tapTab, tapText, form, dialog, all, type and withText.

The trouble is only the name. These helpers act out user gestures and wait on their results, so UserActions says what they are and keeps them apart from the real UI classes. I mean this as a pure rename. I won't move methods around or split the class, for example into separate "finding" and "acting" helpers such as form and all versus tapText and type. A split might read better, but it would spread the change across every caller for little gain. If I keep each method signature exactly as it is, each call site changes only in its qualifier.

So I rename the class and its file under test sources. In each test file I swap the import of Screen for UserActions and requalify every call. That covers PreviewTest, AccountTest, SettingsTest, ShoppingTest and any other test that imports the helper. Anything that still mentions Screen has to go, or the build breaks. Static imports, references in comments, and any helper within the class that refers to itself by name still need a look. I also want to make sure no production class named Screen is caught up by mistake. SplashScreen only appears as part of an imported name and should stay as it is.

No new test is needed. The existing suite is the check: it should compile with no remaining reference to Screen, and every test should pass unchanged. The toast texts, visibility assertions and started-activity checks are untouched, so that still holds.